Several game tests each have their own copy of the steps that open the in-world menu, move to a card and open its detail view. The copies have drifted apart. I want one shared way to do this in the test base class, so each test stays short and works the same way.

Today SkillBookTest, EquipTest, BagTest, BattleTest and SystemMenuTest each open the ItemCarousel on their own. Some tap SOFT_LEFT once and then wait. Others use tapUntil until the carousel is on top. Most step through cards with NUM6, but SystemMenuTest uses NUM4. BattleTest matches on the card's class name instead of an index. A few tap NUM5 once and wait for inDetail, while others retry it. EquipTest also keeps a private card(menu, index) helper. I'll move all of this into GameTest as openCard(index), which returns the carousel, and card(menu, index). I'll use the retrying tapUntil form throughout, since it copes with a tap that gets dropped.

Stepping with NUM6 until selectedIndex matches the target probably works for any index, including 6, as long as the carousel wraps or moves forward. That is worth checking for the system card. Only SkillBookTest checks the card's type, against BookPanel. Each test file then calls the shared helpers, and EquipTest loses its own card helper. Running the existing tests, now calling the shared helpers, is enough to show that the shared path opens each card.